In the record cover list, tapping an item after the list has changed without a rebind can report or select the wrong record. The click should reflect the item's current position, and taps on an item that is no longer in the adapter should do nothing.

Right now onBindViewHolder captures the bind-time `position` in the select lambda and passes it into `holder.bind`. The item's click listener then calls `listener.onItemClick(position, info)` and `onSelect`. If items are inserted, removed or moved and the holder isn't rebound, that captured value is stale. The listener and `select` then get an index that no longer points to this item, and `_selectedPosition` ends up on the wrong row.

The fix is to read `bindingAdapterPosition` when the click happens: once in the select lambda and once inside the holder's click listener. If it is `RecyclerView.NO_POSITION`, the holder is being removed and I return early. I still pass the bind-time `position` into `bind`, because it is used for the initial selected-state comparison at bind time and for other bind logic, where it is correct. The early return also skips `onSelect`, so a tap on a removed item neither notifies the listener nor selects anything. A test should change the list without a rebind, tap the item, and check that the listener receives the current index and the selection lands on that row.